Our Volley listeners refer to the library through the unclear short names u.b_2 and q. That makes the response handlers hard to read and to keep in line with Volley's documented API. They should use Volley's normal Response.Listener and Request types everywhere, and their behaviour should stay exactly as it is.

The listener that fetches payment info for buying a service implements u.b_2 and receives the request as a q. In onResponse it casts the object to PayInfoModel, stores its data on the activity and then hides the extra rows. The short names say nothing about their role. This is not one class: many listeners across the app use the same pair, including BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener. So the rename has to be made consistently across all of them, or the code will not compile. I am only changing the imports and the type names in the implements clause and the onResponse signature. The body stays untouched.

The dispatching side, the part that calls onResponse with a Request and an Object, probably needs the same rename. I still need to check it. There is no behaviour to test. A clean build, plus one run of the buy-service flow to confirm the payment info still lands on the activity, is enough.